The top-up payment screen is built on Kotlin synthetic view accessors for its layout. Several of its overrides and calls also use short, unclear names such as A4, H4, I4, F4, c5 and r5, and a helper v.l. None of these read as Fragment lifecycle methods. That makes the screen hard to follow, and the deprecated synthetics plugin cannot be dropped while the screen depends on it. We want this fragment to use the standard Fragment lifecycle callbacks and explicit view lookups, as the neighbouring payment fragments are moving to. Its behaviour must not change.

Right now the fragment reaches every widget through synthetic properties imported from the fragment_topup_payment layout: buttonChangePaymentMethod, buttonCurrentAmount, includeTermsAndPay, currentPaymentAmount, currentPaymentAmountLabel, currentPaymentAmountError, currencyTextView, totalPaymentAmount, the payment-method text views, disclaimer_divider and bubble_header. The overrides carry short names whose purpose I can only infer from their bodies. A4 dismisses paymentMethodDialog through r5 before calling super, so it behaves as onPause. H4 tracks the "Add Money" screen and picks the preferred payment method, which is onStart. I4 unsubscribes the two interactor subscriptions when f() reports they are still live, which is onStop. F4 sets the title and re-validates the amount field, which is onResume. The call c5(true) in onViewCreated is setRetainInstance(true). In showSuccess, v.l(amount - amountToPay, 5000) caps the new amount at 5000, which coerceAtMost(5000) says directly. The sibling MakePaymentFragment and AdjustPaymentsFragment are being moved to the same readable names, so I'll keep this one in step with them.

For the views, I'll use requireView().requireViewById with the concrete widget type at each call site. I won't switch to findViewById. MakePaymentFragment is moving from findViewById to requireViewById too, and a missing id should fail at the lookup with a clear message, not later as a null dereference. I considered view binding or caching each view in a lateinit field set in onViewCreated. Either would cut the repeated lookups, but it is a larger structural change, and this change should be mechanical so behaviour cannot drift. The repetition in places like showErrorResource and onResume is ugly but harmless. It can be tidied up later.

The type parameters need care. This fragment treats buttonChangePaymentMethod and buttonCurrentAmount as Button. MakePaymentFragment, though, looks up buttonChangePaymentMethod as a ConstraintLayout in what is probably a different layout. I need to check fragment_topup_payment and make sure each id's declared type matches its generic argument: EditText for currentPaymentAmount, TextView for the labels, AgreeTermsAndPayView for includeTermsAndPay, MessageBubbleHeaderView for bubble_header, and plain View for disclaimer_divider. A mismatch would be a ClassCastException at runtime, not a compile error. The cast on bubble_header becomes redundant, but it does no harm. View.requireViewById also depends on the platform API level, so the project's minSdk, or the compat equivalent, still needs a look.

One edge case is timing. requireView() throws whenever the fragment has no view. Presenter callbacks such as showSuccess, showError or setProgressVisible could arrive after onDestroyView, especially with the instance retained. The synthetic accessors would probably have failed in that case too, through a null view. So I'm not adding a new failure path, but I'm also not fixing one. The onStop unsubscribe is what keeps most of those callbacks from landing late, so its guard on isUnsubscribed() must keep the same meaning as f() did.

In showSuccess the order of operations matters. The amount must be reduced by amountToPay, capped at 5000, and only then may amountToPay be reset to 0.0. The existing comment warns about swapping them, and I'll leave that sequence untouched. The AmountInputFilter precision of 1 and the scale of 1 in the onResume validation also stay paired.

Tests should pin down the following. Inflating the layout and running onViewCreated must resolve every looked-up id with its expected type. onPause must dismiss an open payment-method dialog. onStop must unsubscribe only subscriptions that are still active. onResume must re-validate the text already in the field against presenter.amount. showSuccess must cap the result at 5000, subtract before resetting amountToPay, and clear the amount field.